The USB album tests repeat the same two steps every time they open a remote tab: click the tab, then look up that tab's refresh layout by tag and wait for its refresh to go through busy and back to rest. The same copied pair is used again after a delete, where the test starts a manual refresh but never checks that it actually began. The duplication makes the tests noisy and easy to get subtly wrong. I want opening a tab and waiting for its refresh to read as one step, and a manual refresh to fail clearly if it never starts.

Right now each test in UsbAlbumTest performs a click on R.id.tab_remote_video or R.id.tab_remote_photo and then calls AlbumTestSupport.waitForRest with AlbumTestSupport.refreshLayout(media, tag) and RefreshState.Refreshing. waitForRest waits for the layout to reach the given busy state and then for RefreshState.None. Every call site passes Refreshing, so the busy parameter does no work here. The tab id and the tag string always travel together, and the layout lookup happens once per wait, sometimes several times for the same tab.

The delete test is the weakest spot. After confirming the delete it calls refreshLayout(...).autoRefresh(), throws away the boolean result, and then calls waitForRest, which first waits for Refreshing. If autoRefresh declined to start, that first wait can only end in a timeout, and the failure tells me nothing about the real cause. AlbumTestSupport already has settle(layout, started), which asserts that started is true and then waits for None. That fits this case exactly, but it is private, so the test cannot use it.

My plan is to give AlbumTestSupport a showTab(media, tabId, tag) that clicks the tab, resolves the layout once, waits for Refreshing and then None, and returns the SmartRefreshLayout. Returning the layout lets the photo test keep it as photoTab and pass it straight to settle(photoTab, photoTab.autoRefresh()) later, with no second tag lookup. I'll also make settle package-visible. I'm choosing this over keeping waitForRest and only wrapping the click, because the click, the lookup and the wait are always done together in these tests. Keeping them as separate calls is what invites the copy-paste drift. For a refresh the test starts itself, settle is the better fit than the two-phase wait: the returned boolean already proves the refresh began, so only the return to None needs watching.

There is one ordering detail in the photo test. It grabs RemotePhotoFragment.getAlbumBeans() after clicking the photo tab but before its refresh settles, and only reads the size after the refresh. showTab moves the grab ahead of the click, because the list reference is taken first and the tab is opened and settled afterwards. In the invalid-data test, the empty-album test and the first test, the tab switches become one-line showTab calls, and each assertion still runs after the refresh has come back to rest. The Refreshing-then-None wait inside showTab carries the same risk the old code had: a refresh that passes through Refreshing faster than waitFor polls could be missed. I'm not changing that behaviour, only moving it into one place.

Other changes follow from this. The import of RefreshState in UsbAlbumTest goes away, and SmartRefreshLayout is imported in its place because photoTab is typed with it. I replace waitForRest with showTab in AlbumTestSupport. Before dropping waitForRest I still need to check whether any other test calls it, especially with a Loading state for load-more. If one does, that caller must move to settle or keep its own wait.

No production behaviour changes, so the tests themselves are the check. They should keep asserting the same things as before: a non-empty thumbnail on the first video and photo, a count reduced by one after the delete and a manual refresh, empty lists when the camera album holds no matching media, and the counts of 4 and 2 for the invalid-data case. The stricter settle should now fail at once with an assertion if the manual refresh after the delete does not start, rather than timing out while waiting for a state that never comes.